The widget-attaching runnable in the card package passes raw integers: 0 for visibility and -1 for the layout width and height. A reader has to know or look up what those numbers mean. The runnable should read plainly and behave exactly as it does today.

In run(), AddWidgetViewRunnable adds widgetView to the fragment's widgetContainer. It then makes the container visible with setVisibility(0), stretches the widget by setting its layout params' height and width to -1, and starts the fade_in animation. There is a comment explaining that -1 means MATCH_PARENT. That comment exists only because the literal hides the meaning. I'll use View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an android.view.View import, and cut the comment down.

The rest of the comment stays: the params are read after addView, which supplies defaults if the view had none. That ordering is what keeps getLayoutParams from returning null, so I won't move anything. The constants have the same values as the literals, so behaviour doesn't change. The same cleanup fits the other listeners and fragments in this package. A test only needs to confirm that after run() the container is visible and the widget's params are MATCH_PARENT in both dimensions.